The HeyGroupTitle widget code is hard to read and maintain. The three-argument constructor takes a bare `i` instead of a named default-style attribute and holds its TypedArray in a long verbose local. Layout gravity is set with the raw number 17, and the layout inflater is looked up with a hand-typed service string. Padding and color values carry unhelpful names. The class should read like ordinary Android code, using framework constants and meaningful names, so future edits are less error-prone. Its behavior on round and non-round screens, and its attribute handling, must stay exactly as it is.

Today the HeyGroupTitle constructor reads `groupTitleShowLoadding` and `groupTitleText` from its styled attributes, recycles the array, and then calls `initView`. `initView` centers content with `setGravity(17)` on round screens. On other screens it applies horizontal padding from `hey_content_horizontal_distance_6_0`. It then inflates `hey_group_title` through `getSystemService("layout_inflater")`. The `setBackgroundColor` override only stores its argument. None of this is wrong in behavior. The trouble is that magic values and placeholder names hide what the code means.

The fix is to use named framework constants where they exist. 17 is `Gravity.CENTER`, which needs the `android.view.Gravity` import. `"layout_inflater"` is `Context.LAYOUT_INFLATER_SERVICE`. I also want to rename the placeholders: `i` becomes `defStyleAttr` in the constructor and `color` in `setBackgroundColor`, the TypedArray becomes `a`, and the pixel offset becomes `padding`.

I could also switch to `LayoutInflater.from(context)` or `View.inflate`. I'll keep the explicit `getSystemService` call with the constant instead, so the lookup stays identical and only its spelling changes. The constructor still passes 0 for defStyleAttr to `obtainStyledAttributes`, as it does now, so no theme-style resolution changes. The comment about reading `showLoading` before `initView` still applies, because the ordering is untouched.

The same cleanup fits the sibling widgets, and I'm doing them together for consistency. HeyInformationView and HeyFootNoteView also call `setGravity(17)`, with a comment explaining the number that becomes redundant once the constant is used. HeyImageTitleBar has a redundant cast on `findViewById` and a redundant `(AttributeSet) null`. HeyImageButton can default to `TYPE_OVAL` instead of a literal 1. HeyProgressButton builds an unused PorterDuffXfermode and has a vague `btnText1` local. Other widgets probably have similar leftovers that still need a look.

Since this is meant to change nothing at runtime, tests should pin down the existing behavior:
- On a round screen, the title's gravity is center.
- On a non-round screen, the left and right padding equal the dimension value and the top and bottom padding are zero.
- The loading and text attributes still flow through.
- `setBackgroundColor` still only stores the value and leaves the view's background alone.